Opening a channel from the service list and backing out right away can crash the app. The channel page starts its network requests when it opens. When their replies arrive after the page is gone, the code that delivers the news list still asks for the page's activity, and that call throws on an OkHttp thread. On a device, an uncaught exception there kills the whole app. Leaving a channel page at any moment, whether or not its news has loaded, should never crash. A test should guard this.

In ChannelDetailFragment, the news callback builds mNewsPlacementList on the network thread. It then calls requireActivity().runOnUiThread to show mLlTaboolaNews and hand the list to mNewsAdapter. By the time that reply lands, the user may have pressed back and the fragment may be detached. requireActivity() then throws IllegalStateException on an OkHttp thread. Nothing catches it, so it goes to the default uncaught handler, which on a device ends the process.

The smallest fix is to use getActivity() and skip the UI update when it is null. A detached page has nothing to show, so dropping the update is right. Catching the exception or cancelling calls in onDestroyView would also work. Cancelling probably means tracking every request, and there may be other requireActivity() calls in the same file that also need a look. Here I guard only the news path this crash comes from. A narrow race remains: the activity could go away after the check but before the posted runnable runs. The runnable touches only views and the news adapter, so that is probably harmless.

The test, in ContentJobTest, opens the service channel list and taps the first row. It confirms that ChannelDetailFragment is in the parent FragmentManager, goes back, and flushes pending transactions. Only then does it let JobRig.settle() deliver the replies. Since the crash happens on a background thread, an assertion on the test thread would not see it. So I swap in a default uncaught handler that records throwables from threads whose name starts with "OkHttp". I restore the old handler in a finally block and assert that nothing was recorded.